In the account history list, a row whose record has no change type can show the type and amount labels left over from an earlier record, because the recycled row view keeps its old text. Such rows should show empty type and amount labels, so no wrong figures appear.

In the adapter's view method, typeStr and changeCountStr are declared inside the TextUtils.isEmpty(model.getChange_type()) guard, and both setText calls sit inside it too. The guard exists because Integer.parseInt throws on an empty string. When the change type is empty, neither label is touched. Since convertView and its viewHolder are probably reused across rows, the labels keep whatever an earlier record wrote into them. Unknown codes already behave correctly: the switch falls to default, and the empty strings still get written.

The fix is to declare both strings as empty before the guard and move the two setText calls after it, so every path writes the labels. I keep the guard rather than switching to a lenient parser, because an empty type only needs to skip the switch. The comment gets reworded to describe the new behaviour. The integral list adapter has the same shape and needs the same fix, and MsgAdapter's switch needs a default that clears its label. A test should render a row with a known code such as 5, then reuse that view for a record with an empty change type, and check that both labels end up empty.